The NativeHttp tests in OutsideTest have too much repetition. Each test reads and parses the built-in extension manifest inline to get the allowed host list, and one test writes out the same result-collecting callback three times. Tidy this up without changing what the tests check. The host list should be defined once, with a note that it mirrors what the extension host hands to NativeHttp, and each request should reuse one callback. That makes the tests easier to read. It also means that if how the allowed hosts are derived ever changes, the fix happens in one place.

Right now httpRefusesOtherSchemesHostsAndBadUrls builds NativeHttp by opening "ext/manifest.json" from the app's assets, parsing it into a JSONObject and passing it through hostPermissionHosts. The local-server test does the same thing in two steps, through a local manifest variable, and then appends "localhost". In that same test, each of the three execute calls takes a trailing lambda that puts result paired with error into the LinkedBlockingQueue. The code is correct, only repetitive. The manifest path and the parsing show up twice, and the callback shows up three times.

I'll add one private property on OutsideTest that holds the manifest's host permissions, and give it a short doc comment saying these are the hosts ExtensionHost gives NativeHttp. I'm making it a getter rather than an initialised val. That way the asset read happens only when a test uses it, not when the class is built. With RuntimeEnvironment.getApplication() already a field, reading assets too early is probably harmless, but the getter avoids the question. A shared helper function that builds NativeHttp would also work. But the local test needs the host list with "localhost" added, so exposing the set itself is the simpler option. `allowed + "localhost"` reads naturally, assuming hostPermissionHosts returns something that supports plus, which the current code already relies on.

For the callback, I'll define `done` once as a lambda typed (NativeHttp.Result?, String?) and pass it as the last argument to each execute. The explicit parameter types matter here, because without them Kotlin can't infer the lambda type for a standalone val. Passing it as a normal argument instead of a trailing lambda needs no change to NativeHttp's signature.

Nothing outside this file needs to change. The assertions stay as they are: the status and body, the echoed header, the POST body, and the abort producing an error starting with "NETWORK: ". If the tests still pass unchanged, that confirms the refactor kept the behaviour the same.